The shared pull-to-refresh list layout that many fragments bind through FtCommonRefreshBinding exposes its two views under names that say nothing about what they are: most fragments, such as the poster list, reach the refresh container as `b` and the list as `a`, while the course editor refers to them as `srlCommon` and `rvCommon`. Code that works with them is hard to read, and the fragments disagree on naming. The binding should expose the refresh container as `refreshLayout` and the list as `recyclerView`, and every fragment using it should follow that, with no change in behaviour.

Right now the poster fragment drives everything through the common refresh binding using two one-letter fields. `b` is the SmartRefreshLayout: it finishes the refresh in both request callbacks, is auto-refreshed when an own-poster change arrives and on the delayed first load, supplies the MaterialHeader whose colour is set, and carries the OnRefreshListener. `a` is the RecyclerView: it gets the two-column GridLayoutManager, the margin ItemDecoration and the adapter, and its parent is the container the empty view is inflated against. Reading `getBinding().a.getParent()` means looking up the layout to learn what `a` is.

The cause is the view ids in the shared layout. View binding names its fields after those ids, so `a` and `b` come straight from them. The course editor fragment binds the same FtCommonRefreshBinding but writes `srlCommon` and `rvCommon`, so call sites disagree about the names. I want a single descriptive pair that every caller uses.

I could leave the ids alone and add small accessor methods in each fragment or in the base fragment that return the two views under readable names. That only hides the problem. The generated fields would keep their meaningless names, other fragments would keep using them directly, and there would be two ways to reach the same view. Renaming the ids in the layout fixes the names at their source. The binding then exposes `refreshLayout` and `recyclerView`, and the compiler flags every stale reference, which makes the rename hard to get half done.

So beyond this fragment, the layout's ids change, and every user of FtCommonRefreshBinding moves to the new names. That includes the course editor, the diagnose list and the user studio fragment, plus others I still need to check. I also need to search for anything that reaches these views outside the binding, such as findViewById with the old ids, layouts that include this one and refer to its ids, or style and test references. Any of those would break quietly, not at compile time.

Behaviour must stay identical. In the poster fragment the refresh listener still turns load-more off until a callback turns it back on. The failure path still re-adds the create placeholder only for the own-poster type when the list is empty. The delayed auto refresh still runs once, guarded by `autoRefreshed`. The diagnose list is the subtle case: it swaps the refresh content between a skeleton view and the list with setRefreshContent, and inflates the skeleton against the list's parent. After the rename those calls must still point at the same two views, just under new names.

No logic changes, so the main check is that the project builds with no remaining references to the old field names. Beyond that, a quick instrumented or manual pass should confirm that pulling to refresh in the poster grid reloads the first page and stops the spinner on both success and failure, that the header picks up the accent colour, and that the empty view still appears inside the refresh container. The same check applies to the diagnose list's skeleton-to-list swap.